The binding for the car row in the "my car" list calls view-lookup helpers named only `f` and `e`. Nobody can tell from those names what they do, and other bindings in the app already use the readable ButterKnife calls `findRequiredView`, `findRequiredViewAsType` and `castView`. I want every field in this holder bound through those descriptive calls, matching its sibling bindings. It should keep the same ids, field descriptions and view types, so the binding is easy to read and keeps behaving the same.

The `CarViewHolder` binding constructor stores the target and then fills seven fields from `source`. Six of them go through `Utils.f` with a source, an `R.id`, a description like "field 'tvCarName'" and a class such as `ImageView.class` or `TextView.class`. `viewLine` goes through `Utils.e` with no class, because it is declared as a plain `View`. Why the helpers have these single-letter names is unclear. Their argument shapes line up with ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `findRequiredView` (no class). `MyCarActivity_ViewBinding` already calls `findRequiredView` directly for `loadingProgress`.

So I map each `f` call to `findRequiredViewAsType` and the `e` call to `findRequiredView`. I keep every id, description string and class literal, because the descriptions feed the error message when a view is missing or has the wrong type. I don't use `castView` here. It takes a view that has already been looked up, and that only fits the click-bound fields in the activity bindings, where `c` becomes `castView`. `viewLine` needs no cast at all. The comment about it having no class argument stays true, so it can stay.

The same rename belongs in the sibling holders: `AddCarViewHolder`, the collect, message and ticket adapters, and the activity bindings. In the push-message holder the calls go through an unclear `f_2` import, so that import has to become `butterknife.internal.Utils` as well. After that, I still need to check that nothing else refers to the short helper names. A test should inflate the car row layout and check that every field is bound with the right type. It should also check that a missing id throws an error naming the field, for example "field 'viewLine'".